The item renderer for collapsible sections calls composition helpers on a project-local ViewModelScopes class to get the current composite key hash and to report a wrong applier. Other composables are also moving off these helpers. This one should use the Compose runtime's own functions for both so every layout node is emitted the same way.

Right now CollapsibleItemContent builds its box node by calling ViewModelScopes.currentCompositeKeyHash(composer) for the key hash. When the composer's applier is not a ListEditor, it calls ViewModelScopes.throwApplierError() and then throws null. Those helpers live on a class whose name has nothing to do with composition. Their names also vary between files: here it is throwApplierError, and elsewhere throwInvalidApplier or throwNoApplier. The runtime already provides ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(), and the other composables changing alongside this one, such as ClickableSurfaceKt, AccountDetailsComposables and CreatePasswordLayout, switch to exactly those. So I point this file at them too. I am not keeping or renaming the local wrappers.

The change adds the ComposablesKt import and swaps the two call sites. The explicit throw null stays after invalidApplier(), so the branch still ends even if the helper returns. Passing 0 as the changed argument probably matches how the other call sites use it. Once nothing references the ViewModelScopes helpers, they may become dead code and still need a look. A test should pin down two things: composing this item under the expected applier still emits the box, and a foreign applier still makes composition fail.